When the VPN service is already running and is started again with a different server config, nothing happens: the service keeps tunnelling through the old config, so switching servers silently has no effect. A new start should tear down the running connection and bring the tunnel up with whatever config is now stored in the preferences.

Right now startV2Ray returns early whenever core.isRunning is true. VmessParser.startVpn writes the new config into "pref_v2ray_config" and starts the service, but a second start with a new config hits that guard and is dropped, so the user stays on the old server. Instead of returning, I'll stop the core and call releaseResources() so the fresh config is read and a new interface is built. I'm not simply restarting the service from outside, because the start path already reads the preference each time. All that is needed is to clean up before going on.

Since releaseResources() should already close the old interface, the separate vpnInterface?.close() before establish() becomes redundant. I still need to check that releaseResources() really closes vpnInterface and does not stop the service itself or reset state a restart needs. While touching the builder, I'll pass addresses as InetAddress instead of strings. A test should check that a second start with a changed config stops the core once and runs with the new config, and that establish() returning null is still handled.